Network checks in the reader are spread across several helpers with overlapping names: "connected", "online", "connected to internet", "on Wi-Fi" and "Wi-Fi connected". Different screens ask the same question through different helpers. So the edition reader can decide a Wi-Fi-only download may proceed while the download code decides it is not on Wi-Fi, and "offline" means slightly different things from screen to screen. We want one consistent answer to two questions everywhere: is there a usable internet connection, and is it Wi-Fi. Offline errors and Wi-Fi-only gating should then agree across the app.

In the published edition reader, three places gate on the network. When a restart action arrives with an edition GUID and a true value, the code treats a missing SDK manager as wifi-only and proceeds only if `NetworkUtils.isOnWifi` agrees. When content is delivered, and again when an edition is opened directly, it first calls `NetworkUtils.isConnected`. If that is false, it shows the offline title and message and returns. Otherwise it checks wifi-only against `isOnWifi` before hiding the reader or removing the old fragment and starting the download. Meanwhile the download manager decides between "cache_only" and "prefer_network" using `isConnected` together with `isWifiConnected`. So the activity and the download path ask "is this Wi-Fi?" through two different functions.

I suspect that is the root of the inconsistency. `isOnWifi` and `isWifiConnected` may not be implemented the same way, and neither may `isConnected`, `isOnline` and `isConnectedToInternet`, which are used elsewhere in the app. When they disagree, the reader can start a download that the download manager then serves from cache only, or the reverse. Rather than patching each helper, I want a single pair of checks built on the active network's capabilities. One reports whether the network has internet capability. The other reports that plus a Wi-Fi transport. Every call site then uses one of these two. I keep the existing `isWifiConnected` name because the download manager already relies on it, and its meaning becomes "internet-capable and Wi-Fi".

In this file the change is just swapping the calls. `isConnected` becomes the availability check and `isOnWifi` becomes `isWifiConnected`. The restart comment that names the wifi check needs the same rename. The control flow stays the same: the offline branch still returns before any loading screen or download, and a missing SDK manager still counts as wifi-only.

The edge cases are mostly about null contexts and odd networks. If the SDK manager is missing, the application context passed in is null. The new helpers return false for a null context, so a wifi-only restart will not proceed and the open paths will show the offline error. That is probably what a missing manager should produce anyway, but it is worth confirming. A Wi-Fi network without internet capability now counts as neither online nor Wi-Fi, which is stricter than a plain transport check. The other call sites also have to move over: the download manager, the sharing link choice in the template reader, the download snackbars, the recycled publication fragment, and the toolbar fragment's settings load and custom action. After that, the old helpers can go.

Tests should pin down a few behaviours. With no active network, opening an edition shows the offline title and message and starts nothing. With wifi-only on and a cellular connection, the reader does not start the download, and the download manager picks "cache_only". With wifi-only off, the download proceeds on any internet-capable network. With a null context, both checks return false.